The Vivo interstitial adapter keeps its ad object in a field whose name is misspelled ("Interstial" instead of "Interstitial"). That makes the field hard to search for and easy to mistype, and it reads like a bug to anyone reviewing the adapter. The same cleanup is being done elsewhere in the Android plugin, where a battery receiver field is spelled "objcet". The field should carry a correctly spelled name everywhere it is used. Ad loading, showing and unloading must behave exactly as they do now.

The adapter holds one `UnifiedVivoInterstitialAd` in a private field named `mVivoInterstialAd`. The load path creates a new instance with the container activity, the built `AdParams` and the adapter itself as listener. It checks that instance for null, attaches a `MediaListener` whose video callbacks do nothing, and calls `loadAd`. `showAd` calls `showAd` on the field when it is non-null and does not check `_ready`. `unload` clears `_ready` and sets the field to null. The only problem is the misspelling in the field's name. No behavior is wrong.

I am fixing it by renaming the field to `mVivoInterstitialAd` at every use: the declaration, the construction, the null checks, `setMediaListener`, `loadAd`, `showAd` and the assignment in `unload`. The field is private, so no caller outside the class can refer to it, and a rename inside the class is complete once every use is updated. I am leaving other odd things alone. The misleading "onAdReady" log line in `showAd`, the null check right after a constructor call, and the fact that `showAd` ignores `_ready` could each be changed, but each would change behavior or logging. That is outside a rename.

The companion change in `BatteryReceiver` renames `objcet` to `objName` in the same way. `SetCallBack` and the `UnitySendMessage` calls keep their arguments and charging-state mapping. Nothing to test beyond confirming the project compiles and that loading, showing and unloading an interstitial still works. A stale reference to the old name would fail at compile time.